The bottom action bar setup in ShareSelectionActivity builds its layout params from bare numbers (-1, -2, rule 12), and it needs a comment just to say what they mean. It should read plainly as full width, wrap content, pinned to the parent's bottom. That makes it easy to review and keeps it from silently meaning something else later.

Right now the activity creates RelativeLayout.LayoutParams with -1 and -2 for width and height. It then calls addRule(12, -1), and a comment explains that 12 is ALIGN_PARENT_BOTTOM and -1 means true. Those values do match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. So the behavior is fine; the problem is that nobody can read it without the comment. I'll swap in the named framework constants and drop the comment, since the code now says the same thing itself. The line about updateSelectionCount following the assignment stays, because it is about ordering, not numbers. ViewGroup has to be imported if it isn't already.

The same cleanup fits ShareSelectionToDordanorActivity's bottom bar. It also fits the Kotlin FrameLayout params, the SDK 33 check (TIRAMISU), and the visibility and MeasureSpec literals in ImageCompareView, so I'll do them together. Nothing here changes the resolved values. A test would only need to check that actionItemsView ends up MATCH_PARENT wide, WRAP_CONTENT high, and bottom-aligned.